The image-picker dialog should open at the bottom of the screen on a transparent background. After a rotation it comes back without that placement and background. On the attendance-update screen the styling also lands on the host screen's window instead of the dialog's. The dialog should look the same everywhere and keep its look through rotation.

Each caller of KaHOChooseImageDialogFragment except KaHOTeacherAttendanceUpdateFragment currently calls show(), forces executePendingTransactions(), and then sets gravity and a transparent background on getDialog().getWindow(). The dialog is retained with setRetainInstance(true). When the screen rotates, the framework recreates the dialog without going through those caller lines, so probably the styling is lost. KaHOTeacherAttendanceUpdateFragment is worse: it calls getActivity().getWindow(), so it styles the host activity's window and never touches the dialog's.

I'm moving the styling into the fragment's own onStart(). The dialog's window exists by then, and onStart() runs again every time the dialog is shown, including after re-creation. This avoids repeating the code at each call site and the forced pending transactions. Every caller then drops its window calls and any executePendingTransactions(), along with the unused Gravity imports. A test should rotate while the dialog is open and check that it is still at the bottom with a transparent window, and that the host activity's window is unchanged.